The password entry screen still talks to its view model and to the shared preferences through old accessor-style members: getter calls for the state and side-effect streams, direct assignment of the password, and the showMap / agreeDocuments preference flags. Those members are being reshaped into idiomatic properties and renamed flags, so the screen no longer builds against them. It must keep behaving exactly as before. Typed text reaches the view model, the state is restored after recreation, and the preference flags are set before returning to the main screen.

Right now the fragment restores the field text with `viewModel.getScreenState().value.password`. It collects `getScreenState()` and `getSideEffectFlow()` with `flowWithLifecycle` in the view lifecycle scope, and the text watcher writes `viewModel.password = s.toString()`. On `OpenMainScreen` it sets `MainPrefs.showMap = false` and `MainPrefs.agreeDocuments = true` and then pops back to `mainEmptyFragment`. The view model now exposes `screenState` and `sideEffectFlow` as properties, and `MainPrefs` names its boolean flags `isShowMap` and `isAgreeDocuments`, so every one of these call sites has to follow.

For the password I call `setPassword(...)` instead of assigning a property. That is probably because the view model now keeps the password inside its state and updates it through a function rather than exposing a mutable field. Restoring the text in `initViews` still fires the watcher, which writes the same value back. That is harmless as long as `setPassword` tolerates an unchanged value. The lifecycle handling stays as it is, and so does the order of setting the prefs before `popBackStack`, which `mainEmptyFragment` relies on.

The renamed prefs flags are also used in PersonalDataFragment, ProfileFragment, EnterCodeFragment and EnterCodeInCallFragment, so they change in the same step. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin three things. Typing updates `screenState.value.password`. Recreating the view shows the stored password. `OpenMainScreen` leaves `isShowMap` false and `isAgreeDocuments` true before navigation.